Several local names in the supplementary-sign helpers don't match what they hold, and that makes the code harder to read and review. In SupSignHisHelper, the getPlanHis parameter is called dateList, but it is a map from plan id to a date range. The time-zone lookup result is called longListMap, which says nothing about what it contains. I want these names, and the javadoc that refers to them, to describe their contents. The neighbouring service classes being cleaned up at the same time should follow the same naming. Behaviour must stay exactly the same.

In getPlanHis, the argument named dateList is a Map<Long, Tuple<Date, Date>> keyed by the plan's boid, and each value is that plan's start and end date. The method returns early with an empty map when the argument is empty. Otherwise it builds one QFilter per entry, pairing the boid with that entry's date window. Calling a map "dateList" invites the reader to treat it as a list of dates, which hides the per-plan window idea that the comments take pains to explain. Further down, the result of queryFileScheduleByFileBoidAndDate with AttFileScheduleEnum.TZ is called longListMap. That name only restates the generic types and drops the fact that these are the file's time-zone schedule records.

I'm going with a pure rename: planDateRangeMap for the parameter and attFileTimeZoneMap for the lookup result. I'm not restructuring anything. The empty guard, the use of the map's size, the entry loop, the emptiness check, and the get(attFileBoId) call all stay as they are, just under the new names. The @param tag in the javadoc has to change with the parameter name, or it will document a name that no longer exists. Renaming a parameter doesn't affect Java callers. Still, the caller in SupSignService builds its own local also called dateList, so I'll rename that one too for consistency. The other small renames in that file and its neighbours follow the same idea.

Since nothing in the logic changes, there's no new edge case to reason about. The existing tests for getPlanHis should still pass unchanged. An empty map should still return an empty result, and each plan id should still be filtered by its own date range. The time-zone lookup should still return null when the map or the list for attFileBoId is empty.